Several code comments refer to types and helpers by names that don't exist in the project, such as DoseLog, StatusColors.color, ColorResolver.memberColor and MetricKind. Readers trying to follow the dose-matching and level-color logic get misled. The comments should name the real types and methods the code actually uses.

In the taken-dose count, the comment says the match relies on DoseLog equality. The code right below it builds a MedLog from minute, medication id and day and checks doseLogs.contains on it, so the comment names the wrong class. The measurement card comment says the level's g field goes to StatusColors.color. The sibling form-card comment calls the same helper ColorResolver.memberColor. These two disagree, so at least one is stale. I'm settling on MemberUtils.memberColor, but I still need to confirm that the call site really passes g there. The form-card constructors also mention MetricKind, while the kind-1 constructor's parameter is typed MeasureKind. SelectDateUpdate repeats the DoseLog mistake.

Only comments change, so behavior stays exactly the same, including the ++takenCount < 0 overflow check and the null level case. No test applies beyond making sure it still compiles. I should also search the rest of the code for other leftover mentions of these stale names.